After a configuration change, the system recreates the TV app's screens. Fragments built with constructor arguments then lose their state or fail to come back, and the home screen can be added twice. Recreated screens should show the same content as before, with the home screen appearing only once.

The fragments take their data through constructor parameters. TransitionFragment takes the alert menu type and LiveFragment takes the header id, and neither has a no-argument constructor. When the system restores a fragment it uses the empty constructor, so these values are lost. LiveFragment also adds a HomeScreenFragment for the home header every time its view is created. A restored child fragment manager already brings one back, so the page ends up with two. My fix is to keep the values in the fragment arguments behind a secondary constructor and read them through getters. I also add the home screen only when savedInstanceState is null. I prefer this to saving the values in onSaveInstanceState, because arguments survive recreation automatically and callers keep constructing the fragments the same way.

The test helper that drives activities needs a way to recreate a started activity through its ActivityController and hand back the new instance. It should fail loudly if the activity was not started through the helper. The tests should pin down two things. A recreated MainActivity's home page holds exactly one HomeScreenFragment. A recreated MapsDetailsActivity still shows its pages, for example "Wind warning" and "Radar".